The base fragment cannot be compiled against the Google Play services, AndroidX Biometric and Facebook SDK libraries. Its calls use short, unclear method names such as `q()`, `i(...)`, `g(...)`, `a(...)`, `e(...)` and `d(...)` that do not match the public methods of those libraries. The same problem shows up elsewhere in the app. I want these calls to use the libraries' documented methods so the project builds again. The fragment should behave the same: the Play services check, the biometric availability check and campaign event tracking.

Right now the fragment reaches three SDKs through names I can't match to any documented method. The Play services check calls `GoogleApiAvailability.q().i(context)` and compares the result with `ConnectionResult.SUCCESS`. `isBiometricAvailable` gets its manager from `BiometricManager.g(...)` and calls `a(...)` twice. The first call tests `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` and the second tests `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. `trackEventCampaign` creates its logger with `AppEventsLogger.e(context)` and logs with `d(eventName, data)`. The surrounding code already uses the real constants, `BIOMETRIC_SUCCESS` and the `Authenticators` flags, so only the method names are wrong. I'll map each one to the documented method that fits the arguments and the return type: `getInstance`/`isGooglePlayServicesAvailable`, `from`/`canAuthenticate`, and `newLogger`/`logEvent`.

I'll keep this to renaming and change no behaviour. Rewriting these checks, for example by dropping the weak-biometric fallback or the catch around the Play services call, would go beyond what's needed. The strong-then-weak order stays as it is, and a first check that isn't `BIOMETRIC_SUCCESS` still leads to the second. The lazy null check on `appEventLogger` keeps one logger per fragment, and exceptions there are still only logged.

The same kind of names appear in other files, so they need the same treatment: Firebase `Task` listeners, LiveData `setValue`/`hasObservers`, the RxJava scheduling chain, and the Picasso and Facebook initialisation in the application class. A full project search for any leftovers is still needed.

The first test is simply that the project builds. Beyond that, tests should show three things:
- `isBiometricAvailable` returns true when either authenticator combination reports success, and false otherwise.
- The Play services check returns true only for `SUCCESS`.
- Tracking an event twice creates only one logger.